When the equalizer screen is in landscape, the knob track is shorter than in portrait, yet knob positions are treated as service levels as-is. A knob pushed to the top in landscape never reaches +15, and after the phone turns, drawing the knobs can shift band levels and their labels. Band levels should not depend on orientation: turning the phone either way must leave every band and label untouched, and the top of the track must mean +15 in both orientations. This matters because users lose their settings, or cannot reach full boost, simply by rotating.

Today placeKnob and moveKnob hand the service level straight to knob.updateValue, and onValueChanged forwards the knob's value straight to musicService.setLevel60 and the other band setters. The service's levels run from 0 to AppSettings.sliderHeight, which is the portrait track. F14View measures its track in pixels from a dp height that differs by orientation, visina_y in portrait and visina_y_land in landscape. So in landscape the two scales disagree. A restored level is placed on a track it does not fit. The top of the landscape track reports a value well below the service maximum. And when a device redraws a knob after a turn, the value it reports can rewrite the band.

The cleanest fix is to translate at the activity boundary. The service keeps its single portrait scale. The activity converts service level to track value on the way in, and track value back to service level in onValueChanged. I could instead have the service or F14View store a normalized fraction. That would ripple into stored levels, labels and presets, while the mismatch only exists between this screen and its knobs. I keep the translation in one small helper used by both placeKnob and moveKnob, and put the inverse at the top of onValueChanged.

The track height in pixels has to match what F14View measures. I read the current configuration's orientation, pick the matching integer resource, and convert dp to px with TypedValue.applyDimension against the display metrics. This must run in onCreate after the layout is set and before any knob is placed, so every conversion sees the right height. Integer math truncates both ways. A level can therefore come back one unit below where it started, and the top of the landscape track may land just under the service maximum. The label should still read +15 there, and that is worth pinning.

The test should use the light theme. It drags two knobs, then turns to landscape and back. After each turn it draws every knob the way a device would, then checks that the dragged bands and their labels hold and that untouched bands stay at 0. In landscape it drags a knob to the top and checks for +15, and checks that the label persists after returning to portrait.